The adapter's getView in PersonalTagActivity names its view-holder local variable mHoler. The name is misspelled, and the m prefix suggests a member field when it is really a method-local. That makes the binding code harder to read and search. It is part of a wider cleanup of placeholder and misspelled identifiers across the doctor-side activities. The wanted outcome is a plainly named local that reads correctly. Behaviour stays exactly the same: the same views are looked up, the same tags and listeners are set, and the same icons are chosen per tag type.

In getView, the adapter inflates item_persontag when convertView is null and builds a ViewHolder for tvTitle, ivTitle and imgOperate. It sets the delete button's tag to the position, attaches delClick, and stores the holder on the view. For a recycled row it takes the holder back from the tag. On every bind it resets the delete tag to the current position and sets the label text. It then switches on getLable_type to pick an icon for types 1 through 6. The local holding all this is called mHoler, which is a typo for "holder". Its m prefix is the convention for fields, yet it is a local, so a reader scanning the method can easily misread where it lives.

I'll rename it to holder, a conventional local name with no prefix, and leave everything else alone. I considered fixing nearby oddities in the same pass. The switch has no default, so an unknown type keeps the recycled icon, as the existing comment says. The inflate call passes null as the parent. The field tv_tagName uses a different naming style from imgTitle and imgDel. Changing any of these would alter behaviour or reach beyond this one local, and this task is a naming cleanup like the sibling renames in the other activities. So those stay as they are, and the comments about per-bind tagging and the icon fallthrough remain accurate without edits.

The rename is confined to the method body: the declaration, the inflate branch, the recycle branch, the per-bind tag and text, and each case of the switch. I need to catch every occurrence, because a missed one simply won't compile, which makes leftovers easy to find. Nothing outside the method refers to this local. The ViewHolder class and its field names are unchanged, so delClick and anything else reading tags are unaffected. I should still run a project-wide search for mHoler in case the same misspelling appears in other adapters that I might fold in.

Since behaviour is identical, a test should pin down what binding already does. A recycled row should report its new position through the delete button's tag. The label text should match the item. Each type from 1 to 6 should set the expected drawable. Delete on a scrolled, recycled row should still remove the correct item.